The single-device search test should report its finished state using the shared search-state type that the device search side expects. Today it posts its own local state, so the finisher event no longer matches what listeners on the device search side work with.

Right now DeviceSearchTest keeps its result in a field of its own SearchState type and posts a SingleDeviceSearchTestFinisherEvent built directly from that value. That happens twice: once in the catch block with NOT_CONNECT, and once at the end of run with whatever searchState ended up as. The event now probably takes DeviceSearch.SearchState, so both posts have to supply that type. For the catch path the value is a fixed constant, so I pass DeviceSearch.SearchState.NOT_CONNECT directly. For the final post I map the local value by name using valueOf(searchState.name()), rather than reworking the whole class to store the other enum.

The by-name mapping depends on every constant in the local SearchState also existing in DeviceSearch.SearchState. If one is missing, valueOf throws at runtime, so I still need to compare the two enums. A test should cover each local state and assert that the posted event carries the DeviceSearch constant with the same name, including the NOT_CONNECT path after a connection failure.